The manager and configuration layer uses one-letter method names such as `a` and `b`. Reading the fight card manager's startup code, its listener for dynamic configuration changes, or its lookup of the singleton tells a reader nothing about intent. The aim is for this manager to call the descriptively named base-manager, configuration and parsing methods the rest of the app is moving to, with behaviour unchanged.

Right now `FightCardDataManager` overrides `a(Application?)` and calls `super.a`. It registers a listener through `ConfigurationManager.a().a(...)` whose callback is also `a`. That callback reads the "nl.service.interval"/"fightCard" param and parses it with `ParseUtil.a(..., 60)` into `refreshInterval`. The companion `instance` getter fetches "lib.manager.fightcard" through `NLManagers.a`. Since the base and configuration classes are being given descriptive names, this file has to follow or it stops compiling. So I switch to `onInit`, `getDefault`, `addOnDynamicConfigurationChangedListener`, `onDynamicConfigurationChanged`, `getParam`, `ParseUtil.parseInt` and `NLManagers.getManager`.

One detail: the override parameter becomes non-null `Application`. That should match how the base class declares `onInit`, but it still needs a look. The 60 fallback and the manager key stay exactly as they are. Other managers, such as the cast and tracking ones, are renamed the same way. A test should confirm that `instance` still resolves, and that a configuration change still updates `refreshInterval`, falling back to 60 when the value is missing or not a number.